On the home top screen, the empty-state area of the notice list and the notification rows come out unstyled. The empty area should be a fixed-height row with its content centred along the main axis. The empty message should be centred both ways. Notification rows need their column styling. Without this, the list looks broken when there are no notices.

In HomeTopFragment, the empty-state YogaLayout, its label, and each MaskedFrameLayout notification row all call mergeStyleWith with an empty lambda. That merges nothing, so none of these views get layout rules. The styles they need already exist as objects of type (MutableStyle, Context) -> Unit. NoticeListRowStyle sets the fixed 68dp row with children centred along the main axis. NoticeListCenterGravityStyle centres content horizontally and vertically. There is also NotificationRowColumnStyle. The first two are currently private to their own files, so the fragment cannot reference them. I'll make them internal and pass them directly to mergeStyleWith instead of the empty lambdas.

I'd rather reuse these shared objects than inline the same rules in lambdas in the fragment, because that would duplicate the definitions and let them drift apart. Internal is enough because the fragment is in the same module. NotificationRowColumnStyle's visibility still needs a check, as does whether it lives somewhere the fragment can reach. A test should render the empty state and confirm the 68dp height and the centred label. It should also confirm that notification rows pick up the column style and still navigate on click.